On the paper-detail materials screen, the material option label is bound to the wrong view. It points at the exercise title view instead of its own text view, so option text lands in the wrong place or the wrong widget gets updated. It should bind to its own view.

The view binding for MyPaperDetailMaterialsFragment looks up tvMaterialoption with R.id.tv_mypaper_exercise_title. That id belongs to the exercise title, which the base class BaseMyPaperExerc… binding probably binds as well. So two fields share one TextView. Whatever the fragment writes to tvMaterialoption overwrites the title, and the real option view never gets filled. The error message string already names the field 'tvMaterialoption', which shows the id is simply the wrong one.

The fix is to look it up by R.id.tv_materialoption. I still need to check that the fragment's layout actually declares that id. findRequiredViewAsType throws if the view is missing, so a bad id would crash on bind. The other bindings (tvMaterial, handler, split) stay as they are, and unbind probably needs no change since it only nulls fields. A test should inflate the fragment and assert that tvMaterialoption is the tv_materialoption view, separate from the title view.